The R100 detail fragment test builds its device type with a hardcoded numeric id (1001) instead of using the project's shared device-type id. If that id ever changes, the test silently tests the wrong type. The test should use the same id the production code uses.

R100DetailFragmentTest builds its `r100` DeviceTypeInfo with the literal 1001 as the type id, then connects a StandInT1Trainer under that type and opens the detail screen. The literal repeats a value that probably already exists as a named id in GlobalConfig. If the two drift apart, the fragment may branch on a type the test never builds, and the test could still pass. The T20 test has the same problem with its literal 14.

I'll reference GlobalConfig.DEVICE_TYPE_ID_R100 directly instead of defining a local constant, so the test follows whatever the production config says. That needs the GlobalConfig import in this file. I'll make the matching change in T20DetailFragmentTest using DEVICE_TYPE_ID_T20. The other DeviceTypeInfo arguments, the trainer's bodyWeight, and the assertions stay as they are. I still need to check that the constant's value matches 1001 so the test's behavior doesn't shift.